DocumentDetailsDirections implements an unclear interface, I2.A_2, with methods named a() and b(), and it builds its string through a StringBuilderExt helper. The navigation code can't pass it to anything expecting standard navigation directions. It should behave as an ordinary androidx navigation directions object, with readable members, and keep its current arguments, action id and string output.

Today the class implements I2.A_2. a() returns a Bundle holding "docId" as an int, and b() returns the action id 2131363125. toString delegates to StringBuilderExt.appendIntAndSuffix. Judging by the matching Args classes in app.dispatch2 and the charity dialog args, A_2 probably plays the role of androidx.navigation.NavDirections. So I'll make the class implement NavDirections directly, rename a() to getArguments() and b() to getActionId(), and drop the I2.A_2 and text.StringBuilderExt imports. I'll keep the literal 2131363125 instead of switching to an R.id constant, because the lines here don't say which resource it maps to.

toString should build "ToDocumentDetailsFragment(docId=" plus the id plus ")" with a plain StringBuilder, which removes the helper dependency. The `// I2.A_2` comments on the @Override annotations will now be stale. Any callers that invoke a() or b() on this class still need to be checked and updated. A test should confirm that getArguments() carries "docId", that getActionId() returns 2131363125, and that toString() output hasn't changed.